When I search posts in the post-search screen, the request goes out with my keyword and the keyword is saved to history, but no results appear. A successful response only closes the progress dialog. The found posts should show in the result list, each with its title. Loading more should append further pages until the last one arrives.

In the success branch, where getList.getCode() is 200, the handler only calls pd.dismiss(). Nothing from the response reaches mData or seekPostAdapter, so the list stays empty. GetSeekPostData is already parsed into getList, but its rows are typed for other lists and do not match this adapter's rows. Casting them or reusing getList.getData() would probably fail or lose fields. Instead I read the "data" array from the raw response a second time with Gson, using a TypeToken for List<GetSeekPostData.DataBean>, via JsonParser. I leave the shared response class alone because other screens may depend on its current shape. That still needs a look before anyone changes it.

When refreshType is 1, I clear mData, fill it and call setNewData. On a load-more, I call addData and loadMoreComplete. I treat a page with fewer than 10 rows as the last one, following SearchTitleFragment, and call loadMoreEnd(false). I keep pd.dismiss() at the end. A test should return one row with an <em>-marked title, wait until the adapter count is 1, and check that tv_title reads the plain text "苯酚精制".